PlatformRandom only receives an already-wrapped kotlin.random.Random. Callers have no way to get back the underlying java.util.Random it draws from. Code that needs the JDK generator directly, such as the thread-local one behind RandomSource.PLATFORM, cannot reach it. PlatformRandom should expose that generator and be built from it directly.

Today PlatformRandom's constructor takes a kotlin.random.Random and passes it straight to RandomGenerator. Once the JDK generator has been adapted through asKotlinRandom, the wrapper no longer holds a typed reference to the java.util.Random behind it. Nothing downstream can ask for it. I could try to unwrap the Kotlin object, but that means depending on Kotlin's internal wrapper class. It is simpler to change the constructor to take the java.util.Random itself. Inside the constructor I adapt it with kotlin.random.PlatformRandomKt.asKotlinRandom for the superclass and keep the original in a final field returned by getImpl(). The class comment should then describe the backing object as a java.util.Random rather than only ThreadLocalRandom.

RandomSource.PLATFORM is the one construction site I know of. It now passes ThreadLocalRandom.current() directly instead of wrapping it first. Other callers of the old constructor probably exist and still need a look. A test should check that getImpl() returns the exact instance passed in, and that draws through the RandomGenerator API still come from that instance.